The MainActivityTest helpers have grown messy. The start helper returns the activity even though every test reads the activity field instead. The long fragment-manager lookup for the fragment in android.R.id.content is also written out in more than one place. I want the test class tidied so these lookups read simply and the helpers match how they are used. Test behaviour must not change.

The start helper grants permissions, builds and sets up MainActivity through Robolectric, stores it in the activity field, idles, and then returns that activity. The callers visible here ignore the return value and use the field, so it only adds noise. I'll make start void, though I still need to check the rest of the class to confirm no test depends on that return. The call activity.getFragmentManager().findFragmentById(android.R.id.content) appears at the end of open() and again, written out in full, in startShowsDsbMapAndMenuOpensTheFiveScreens and dsbMapPinsItsAtmsAndTurnsOnMyLocation. Both of those tests want the fragment that is on screen without clicking a menu item.

Calling open() is no fix there, because it clicks a menu item first. So I'll pull the lookup into its own small helper, shown(), and have open() click, idle and then return shown(). The two tests then call shown() directly, and whatever else in the class repeats the lookup should probably use it too. This is purely a refactor. The assertions stay as they are, for example that the start screen is a DsbFragment and that the map has the DSB Bank ATM marker with its snippet and my-location on. So the existing tests passing unchanged is the check. No new test is needed.